The registration presenter calls its Rx chains and relays through one-letter method names (`.a`, `.b`, `.c`, `AndroidSchedulers.a()`) and returns raw `Observable` types. These names do not match the RxJava API that the project builds against, so the class probably does not compile, and nobody can tell from reading it what each step does. The goal is for the presenter to use the real Rx operators and typed observables while keeping the same registration behaviour: live validation drives submittability, and an attempt runs local checks, server prechecks, registration, and result handling on the intended threads.

Right now every operator in `RegistrationPresenter` goes through a one-letter name, and it is unclear what these stand for. `Observable` has no `c` or `b` method, `AndroidSchedulers` has no `a()`, and the relays expose `onNext`, not `a`. `validateAndSubmit` and `requestRegistration` return raw `Observable`, so anything chained after them loses its element type. I see the same pattern in `AvatarAndDisplayNamePresenter` and `AddressBookPresenter`, so this is one step in a wider cleanup. Here I only need to get this file right.

I have to work out what each name means from its position and its argument, helped by the comments. A `.c` in the middle of a chain that takes a validator returning `Boolean` is `map`. A `.c` at the end that takes `view::setSubmittable` or a handler lambda is `subscribe`. A `.a` given a `Func1<Creds.RegistrationCreds, Boolean>` is `filter`. A `.b` whose function returns an `Observable` is `flatMap`. A `.a` given a scheduler is `observeOn`, because the comment says registration runs on `ioScheduler` and the result comes back on the main thread. That describes where downstream work happens, not where the subscription starts. `AndroidSchedulers.a()` becomes `mainThread()`, and the relay `.a(x)` calls become `onNext`.

The static `Observable.a` call in `validateAndSubmit` needs the most care. It takes three precheck observables and a three-argument combiner. The doc says it "runs the three prechecks together" and yields either the creds or null, so I read it as `zip`. The other option is `combineLatest`, which the validation block uses through `RxUtils`. But `combineLatest` could fire more than once per attempt if a precheck emitted again, and one combined result per attempt fits better.

I also give `validateAndSubmit` the return type `Observable<Creds.RegistrationCreds>` and `requestRegistration` the type `Observable<Auth.Response>`. Then `flatMap` produces typed streams. The later `filter` with its explicit `Func1` cast and the final `handleRegistrationResult(view, response)` then type-check without raw-type warnings or unchecked casts. `register(...).map(...)` with `fillMissingCreds` has to produce `Auth.Response`, and I still need to confirm that in `authApi`.

There are edge cases to keep intact. `combineValidity` can return null, and the comment says a null result ends the attempt. That is why `checkCredentialsPresent` sits as a filter after the precheck. That filter runs after `observeOn(mainThread)`, presumably because it may touch the view. I keep it in that place. `combineLatest(false, ...)` seeds the validation with `false`, so submit stays locked until all three fields validate.

A test should check several things with immediate test schedulers. Field changes map through the validators to `setSubmittable`. A failing local check stops the attempt before any precheck runs. A precheck that yields null never calls `authApi.register`. A successful response pushes the token to `sessionRelay` and `0` to `resultCodeRelay`, and it navigates onward. A failed response posts to `errorRelay` and re-enables the view.